The pose landmark parser and its input check hard-code the model's geometry as bare numbers. The stride between landmarks in the native output is written as 5 at every index, and the crop-size check spells out 256 * 256 * 4, even though the class already has a named input size that is used for coordinate scaling. These literals can drift away from the named values and hide what each number means. The check and the indexing should come from the class's own model constants, with no change in behaviour.

In MMNativePoseLandmarks, the landmark loop reads each landmark's pixel x and y at output[index * 5] and index * 5 + 1. It divides both by INPUT_SIZE and maps and clamps them. It then takes the two visibility-style values at offsets 3 and 4 through a sigmoid and caps them by the pose score. The stride of 5 is written out four times. analyze() checks the RGBA buffer against the literal 256 * 256 * 4 while the same class divides coordinates by INPUT_SIZE, so the code holds two separate sources of truth for the crop size. The face landmark class has the same literal in its analyze check and gets the same treatment. Other classes are being cleaned up the same way.

I replace the stride with a named VALUES_PER_LANDMARK and the crop dimension with INPUT_SIZE. This keeps the existing per-field offsets (+1, +3, +4) inline. Naming every offset would add noise, and the offsets are explained by the comments beside them. I keep the error message "Pose landmark crop must be 256x256 RGBA" and the "256 x 256 x 4 = 262144 bytes" comment as they are. Both stay true only while INPUT_SIZE is 256. OUTPUT_VALUE_COUNT should probably equal LANDMARK_COUNT times the stride, and I need to check that it agrees with the new constant. The keypoint array sized 14 * 3 stays as written for now.

Behaviour must not change, so VALUES_PER_LANDMARK has to be 5 and INPUT_SIZE has to stay 256. A test should feed a buffer of exactly 262144 bytes and get past the size check, and feed one byte fewer and get the IllegalArgumentException. It should also parse a synthetic output and confirm that landmark n reads its coordinates and confidences from offsets n*5 through n*5+4.